The signature-scan camera misbehaves in two ways. First, it only asks for permissions when both camera and storage are missing. If just one is missing it goes ahead and tries to open the camera anyway. On Android 10 and later it also asks for a storage permission that is not needed to add a photo to Pictures and that Android 13 never grants, so the request can come back refused. Second, the caller is told the photo's URI, and the screen closes, before the photo file has been written. The caller may then find the file missing or incomplete.

When the camera is opened, the permission check calls the helpers s.a_2.a and r.a_2.k, whose names say nothing about what they do. It requests CAMERA and WRITE_EXTERNAL_STORAGE only when both checks return non-zero. If camera access is missing but storage is granted, no request is made and the code carries on to open the camera without permission. The comment describes this "both missing" rule as deliberate, but it is the wrong condition. The request should go out when either required permission is missing, so the check needs to become an OR.

The storage half also depends on the Android version. From Android 10 a photo can be added to Pictures without WRITE_EXTERNAL_STORAGE, and from 13 the permission is never granted. The new CameraPreviewActivity treats any non-granted entry in grantResults as failure and finishes. If storage stays in the request on newer devices, the screen would close even after the user allows the camera. So I set needsStorage from Build.VERSION.SDK_INT < Q. Storage is checked and requested only below Q; otherwise the array holds just CAMERA. Request code 200 stays, because CameraPreviewActivity's CAMERA_PERMISSION_REQUEST matches it. I switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which needs the androidx.core imports and Build. The cast of context to Activity remains, so context still has to be an Activity.

The second problem is timing. In takePicture, onCaptureCompleted sets uri[0] to fileUri, calls the static photoListener and then finishOwnerActivity. The bytes are written separately, in the image-available callback through writeFile. Nothing makes the capture-completed callback wait for the image to reach disk. CameraPreviewActivity sets its result from onPhotoSaved and is then finished, so the caller can receive a URI to a file that is not there yet or only partly written.

I could add a flag or latch shared between the two callbacks, but that adds state for no gain. The image callback already knows the exact moment the file exists: right after writeFile returns. I move the URI assignment, the listener call and finishOwnerActivity there, inside the existing try. onCaptureCompleted is then left calling only its super method. The comments on photoListener and on the return value of takePicture should say "once the photo has been written" instead of referring to the capture callback.

There is one behavioural change. If writeFile throws FileNotFoundException or IOException, the listener is no longer called and the Activity is no longer finished automatically. The screen stays open instead of returning a URI to a file that does not exist. I think that is better, but it is worth noting. takePicture still almost always returns null, because the write happens later. Callers should keep relying on PhotoSavedListener, and the listener is still static, so the last one set wins.

A test should check two things. First, onPhotoSaved fires only after the file at the reported URI exists and holds the captured bytes. Second, the permission request fires when only CAMERA is missing, and when only storage is missing below Q. The requested array should contain just CAMERA at Q and above, and both permissions below Q. Granting camera on Android 13 should lead to openCamera rather than finishing the screen.